In both the add-bank-card and edit-bank-card screens, the field that holds the bank-picker dialog is called goodsChengNuoDialog. The name seems to come from some unrelated goods or commitment dialog and says nothing about choosing a bank. Anyone reading showChooseDialog has to work out that it is really a ChooseBankListDialog. The field should get a name that says it is the bank chooser, and both activities should use the same name. How the dialog is built, shown and dismissed, and how a pick sets the bank name and bankId, must stay exactly as it is.

Today each activity keeps one ChooseBankListDialog in a field named goodsChengNuoDialog. In showChooseDialog, if the field is null, the dialog is created with popup_dialog_style. Its window is then set to bottom, horizontally centred, with the ContactAnimationPreview animation and cancel on touch outside, and the dialog is shown. Otherwise the existing instance is simply shown. After that, on every call, the code calls setdata(bankNameList, bankId) and sets a click listener that dismisses on image_close. It also sets an item listener that reads getBankName(position), writes the name into etBankName, updates bankId and dismisses. The code is fine. Only the name hides what the field is for, and the name is unclear.

I'll rename the field to chooseBankDialog. That matches the type name and what the method does. I thought about turning it into a local variable. That won't work, because the code depends on the dialog being built once and reused across calls. The null check, and the anonymous listeners that call dismiss on it, both need it as a field. So a plain rename is the right scope. I'll make no changes to the logic and keep the comments as they are.

Every use has to move together. That covers the declaration, the null check, the assignment, getWindow, setCanceledOnTouchOutside, both show calls, setdata, the two listener setters, the dismiss inside each listener, and getBankName in the item handler. EditBankCardActivity has the same field and the same method, so it gets the same rename, which keeps the two screens consistent. Any leftover reference would fail to compile, so the compiler will catch misses. Still, I should search the rest of the project for other uses of goodsChengNuoDialog, in case some other class copied the same name for a different purpose.

Behaviour should be identical, so no new test is really needed. A check worth keeping would open the picker twice on each screen. It should confirm the same instance is reused, that picking a row makes etBankName and bankId agree, and that the close button dismisses the dialog.